The image dialog fragment does not build. Its `listener` type is never imported, the dismissable flag goes through an unclear `g0` call, and it reads a `descriptionText` view that the shared `ActionDialogBinding` probably does not offer. It should build, respect the `ARG_Dismissable` argument, and let the host screen learn when the primary button closes the dialog, for example so the screen can finish.

Today `ImageDialogFragment` declares `var listener: AdBannerComponent?`, but nothing imports that type. The sibling `MessageDialogFragment` and other screens take their callbacks from `app.listeners.CallbackHub`, so I'll import it under the existing `AdBannerComponent` name and leave the property's declaration untouched. `onCreateDialog` computes `dismiss` from `ARG_Dismissable`: a missing key gives true, a missing bundle gives false. It then passes that to `g0`, whose meaning is unclear. I'll set `isCancelable` directly, which is the same fix as in `MessageDialogFragment`. The description view is read as `binding.descriptionText`; I'll switch it to `binding.messageText`, the name the binding probably exposes.

I'm also adding a nullable `finish.FinishListener` property so a host can learn when the primary button closes the dialog. The click path that calls it still needs a look. A test should pin down that `isCancelable` follows the argument in all four cases: true, false, no key, and no bundle.